The customer account test checks the venue row's vendor name, offer text and icon visibility, but never taps the row's location icon. Users rely on that icon to open a map to the venue. Coverage should confirm that tapping it launches a map view for the location.

In the listing portion of CustomerAccountTest, the test pulls the first row and asserts on its vendor name ("Green Turf Arena") and offer text. It then checks that imvlon is invisible before moving on to the sports HorizontalListView. The imagelocation view in the row goes untested, so a broken click handler would slip through. I'll click it and use the existing nextStarted(listing) helper to capture the launched Intent.

I won't pin down exact coordinates or a component name, since a geo intent is meant to be resolved by whatever map app is installed. I'll assert only that the action is Intent.ACTION_VIEW and the data scheme is "geo". That catches a missing or wrong intent without tying the test to formatting details. It also probably needs an Intent import, if the file doesn't already have one. Companion coverage in the booking test widens other click paths, so this fits the same push.